The JSON configuration block used by the HTTP client's content negotiation is hard to read and maintain. It casts to an opaque builder type and sets single-letter fields, so nobody can tell which JSON options it turns on. The behaviour should stay the same, with each option readable by its real name, in line with the client setup code around it.

Right now JsonConfigBlock casts its argument to hn.d_2 and sets the fields d, f, c and h to true and b to false. The only clue to what those fields mean is a comment saying four flags go true and "b" goes false, and that ContentNegotiationBlock builds its JSON format from this block. The neighbouring HttpClientConfigBlock and PluginConfigBlock are being moved onto the named Ktor types (HttpClientConfig, ResponseObserver.Config) in the same pass. So I'm typing the receiver as kotlinx.serialization's JsonBuilder and calling its setters instead of writing fields directly.

The mapping has to match value for value. d becomes setLenient(true), f becomes setPrettyPrint(true), b becomes setExplicitNulls(false), c becomes setIgnoreUnknownKeys(true), and h becomes setCoerceInputValues(true). I'm taking this mapping on my understanding of the builder's field layout. I'll double-check it, because a swap would quietly change parsing, for example by rejecting unknown keys. The comment should name explicitNulls instead of "b". A test should build a Json through this block and check all five settings, and one that decodes a payload with an unknown key and a null field would also help.